The test helpers tap views by calling performClick directly. That succeeds even when the view is disabled or not visible on screen, so a test can pass through a state a real user could never reach. Taps in these tests should fail unless a user could actually make them.

Right now the local tap helper in RoomListJobsTest walks up from the view until it finds a clickable ancestor, then calls performClick and settles for 800. Nothing checks whether that ancestor is enabled or actually on screen. The same loop is copied into Phone.chooseInDialog, and LoginJobsTest calls performClick on buttons directly. I want one shared Phone.tap that keeps the parent walk but throws an AssertionError when the target is disabled or when standin.runner.AppSession.onScreen reports it off screen. That is the same rule the runner applies. Doing the check once means every path behaves the same, instead of patching each copy of the loop.

RoomListJobsTest's tap then becomes Phone.tap plus the settle. chooseInDialog's fallback branch also uses it, and the LoginJobsTest clicks switch over too. Other tests may still call performClick directly and need a look. Checking only that the room title exists is too weak, so the "Late night songs" assertion should require onScreen and not just assertNotNull. A test should pin down that tapping a hidden or disabled view fails loudly.